The purchase dialogs still reach for the raw version-check helper and the Lottie types directly. Other parts of the launcher, such as the font and theme code, the shortcut and profile code and the state tracker, now use their own agreed names for the version flags. The promo dialogs should follow the name agreed for them, so that the promo code reads consistently. Nothing about how the dialogs look or when their item shows may change.

Today `PurchaseDialogs` imports `ApiLevels` and gates `isItemVisible` on `ApiLevels.isAtLeastOreo`. It also tints the Lottie animation through `KeyPath("**")` and a `ColorFilterProvider` whose `getValue` takes a `LottieFrameInfo<ColorFilter>`. Other areas have moved to per-area aliases of `ApiLevels`: `AndroidVersions`, `SdkChecks`, and `BuildInfo`, which is documented as the name the promo dialogs use. So I swap the import and the `isAtLeastOreo` call to `BuildInfo`. Because it is a plain typealias, the flag and the Oreo cutoff are exactly what they were. I also add file-private aliases, `LayerKeyPath` for `KeyPath` and `FrameInfo<T>` for `LottieFrameInfo<T>`, and use them at the value-callback registration and in the `getValue` override. They stay private so they don't leak into the package namespace.

I considered an import-as rename instead, the way some files used `ApiLevels as AndroidVersions`. But those files are being moved off that form onto shared aliases, so following the shared alias is the consistent choice. The `KeyPath` and `LottieFrameInfo` imports must stay, since the private aliases point at them. The override signature still has to match `LottieValueCallback<ColorFilter>`, and with an alias it does. No behaviour should change. A check would confirm the item stays hidden below Oreo and shows from Oreo on, and that the animation is still tinted across all layers.